TimedConversationOpener, like its sibling opener and starter classes, types its future and callback with the short, unreadable Guava names `l` and `r` and calls `callback.a(uri)`. Anyone reading or maintaining it cannot tell what these are. The code should use the real, readable Guava concurrency types and methods, matching the rest of the codebase.

Right now the class imports `com.google.b.f.a.l` and `com.google.b.f.a.r` and uses them for the `future` field, the `callback` field and the constructor parameters. After it evicts the `NoOpRequest` for the URI through `DataStore`, it reports success by calling `callback.a(uri)`. From how these are used, `l` acts as a `ListenableFuture` and `r` as a `SettableFuture`, whose `a` is `set`. The names are unclear and are the only thing keeping this file from reading like normal Guava code. The related classes are moving to `ListenableFuture`, `SettableFuture`, `Optional` and `DataStore` at the same time: `ConversationOpener`, `ConversationStarter`, `MessageTextFormatter` and the runnables.

The change is to swap the imports, retype both fields and the constructor parameters, and call `set(uri)`. None of the logic changes. That includes the payload carrying `userId` as pin and, when set, `expiryMillis`, and the catch that logs any exception. Whatever builds this opener probably needs to pass the new types, so those call sites still need a look. A test should check that the callback is set to the URI the opener uses after the eviction.